The social adapter, which shows either a user list with follow buttons or a notification list, reaches image loading, index math, bounds capping and drawable tinting through opaque helper names. These include a cache-policy wrapper, MathUtils, IndexWrap, ColorResolver and single-letter Glide methods. Nobody can tell what a row does without chasing those helpers, and the other feed adapters are moving to the real library calls. This adapter should do the same: call Glide, AndroidX and the Kotlin standard library by their public names. Every row must look and behave exactly as it does now.

Today the user row in SocialAdapter computes its item index with IndexWrap.wrap and MathUtils.roundIndex, and gets the list's last index from com.bumptech.glide.c_2.F. It loads the avatar with a chain of l_2, b_2.e, m, d, e and z, using DiskCachePolicy.DEFAULT. It tints the follow button's existing background through I.a_2.g and ColorResolver.getColor. bindNotification loads the notification avatar with the same kind of chain, without the extra e() step. None of these names says what it does, so anyone reading the adapter has to go and look each one up.

The sibling adapters (UserListAdapter, CommentAdapter, PostAdapter) are being moved to the public APIs in the same pass. I want SocialAdapter to read the same way so that the adapters can be compared line by line. The load chain becomes Glide.with(context).load(photo).diskCacheStrategy(...) and then into(...), with the results cast to RequestBuilder. The extra step on the user row becomes centerCrop(), as it does in UserListAdapter. The tint becomes DrawableCompat.setTint with ContextCompat.getColor, keeping the color ids 2131099773 and 2131099774. The index becomes RangesKt.coerceAtMost of the position minus MathKt.roundToInt(position / adInterval), capped at CollectionsKt.getLastIndex of the items.

I could keep the app-level wrappers and only rename them. That would still leave a layer whose behaviour has to be trusted rather than read, and the other adapters no longer use one. The name IndexWrap.wrap hints at modulo wrapping. However, the comment beside it says the index is kept inside the list, and the sibling adapters cap from above with coerceAtMost, so I read the intent as an upper cap. Before settling on that, I still need to check that wrap really did only that.

For the cache policy I use DiskCacheStrategy.ALL, the value the other adapters use. I should still confirm that DiskCachePolicy.DEFAULT pointed at the same strategy, so that caching behaviour does not quietly change. The index math has edge cases worth checking. The cap applies only from above, and an empty list makes getLastIndex return -1. The division also feeds roundToInt, so its result depends on the type of adInterval, and I should check that type. The ad-row comment about the item being 9 before wrapping should still hold after the rewrite.

The follow button keeps its tag and text exactly: "like" with "Following", and "NotLike" with "Follow". The background is still the same drawable, tinted and set back rather than replaced. The verified badge logic is untouched. The Glide, RequestBuilder, DrawableCompat and CollectionsKt imports need adding alongside the swapped imports, and I must make sure nothing else in the file still relies on the wrapper classes I am dropping.

A test should fix the position-to-index mapping for a few positions around an ad slot and at the end of the list, and show that a position past the end maps to the last item. It should check the follow button's text, tag and tint for both follow states. It should also confirm that user avatars load with DiskCacheStrategy.ALL and center crop, and that notification avatars load with DiskCacheStrategy.ALL and no crop.